The recently-visited screen's fragment depends on a hand-written binding class kept in a separate `viewbinding` package. This duplicates what the build can generate for the fragment's layout and can drift out of sync with it. The fragment should use the binding that matches its layout under the app's standard generated binding package, so the two stay aligned.

EvveTorFragment currently imports RecentlyVisitedBinding from the `viewbinding` package. It stores it in the nullable `binding` field and builds it by hand in the view-creation path. That path casts the inflated root to ConstraintLayout and passes it into the binding constructor along with btnDelete, ivSelect, tvSelectAll, ivBack, rvEvveTor, tvTitle and tvSelectedCount. The need is to switch to FragmentRecentlyVisitedBinding from com.solrinia.instagramdownloader.databinding, which is the name the binding for a fragment_recently_visited layout would carry. I keep the existing manual construction and the same argument order rather than restructuring to an inflate call, so the change stays a rename. That only works if the new class exposes a constructor with the same view parameters in that order. This still needs a check against the class itself.

Other files that import the old class probably need the same switch, and the old class may then be removable. The comment about the root having to be a ConstraintLayout still applies, because the cast is unchanged. A test should confirm that the fragment creates its view and that `binding` exposes the same child views, such as rvEvveTor and tvSelectedCount, as before.